The view-binding classes, including OrderSummaryBinding, depend on a project-local ViewBinding interface and a helper, AppUtils.findViewByIdRecursive, rather than the standard AndroidX view-binding library. Bindings should use the standard AndroidX interface and lookup so they behave like ordinary generated bindings and stay consistent with each other.

Right now OrderSummaryBinding implements a ViewBinding imported from a bare `viewbinding` package. Its bind method finds orderSummaryRv by calling AppUtils.findViewByIdRecursive(id, rootView). If that returns null, it breaks out of the missingId block. Other bindings use the same pattern, and some import the interface from a package named u1, whose purpose is unclear. I want all of them on androidx.viewbinding.ViewBinding, with lookups done through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so each call site needs its arguments swapped, not only a rename. The generic return means the assignment to RecyclerView still compiles without a cast.

The null check and missingId handling stay the same. I still need to check whether the recursive helper searched somewhere findChildViewById does not, for example inside nested layouts, and whether the AndroidX viewbinding dependency is declared in this module. A test should confirm that bind succeeds when orderSummaryRv is present and fails with the missing id named when it is absent.